The string utility class offers several overlapping names for the same null-handling operations. There are nullToEmpty and toSafeString for turning a null string into "", and the other files also use equalsSafe and isEmptyCharSequence. Callers across the codebase, including the recording-permission dialog fragment, pick among these names inconsistently. We want one canonical name for each operation, used everywhere, so the API is easier to read and maintain. Behaviour must stay exactly the same, since callers depend on null becoming "".

In PermissionRecordFragment, four places run a value through StringUtils.nullToEmpty. The first two are the screen name formatted into the recording-permission title, one in the bot branch and one in the non-bot branch. The other two are the recordId passed to handleLocalRecordPermissionRequest from the negative and positive buttons. The comment there says a null recordId must go out as an empty string, so whatever I call must keep returning "" for null and the input unchanged otherwise. The fragment's problem is not a bug. StringUtils has several spellings for one idea, and this file uses one of them while other files use toSafeString.

The canonical name for null-to-empty is safeString. I'm moving every caller onto that name rather than keeping nullToEmpty as the survivor. toSafeString and nullToEmpty both collapse into it, and the alias set only shrinks if everyone converges on a single name. I still need to confirm that safeString has exactly the nullToEmpty contract before I swap it in. A variant that, for example, trimmed its input would quietly change the dialog title or the recordId sent to the conference instance.

The same sweep covers the other callers: ZMServiceHubHelper, where Map.of would throw on null; ProcessUtils; the events headers; the SMS summary; and more. Related aliases get their canonical forms in the same pass: equalsSafe becomes isSameString, isEmptyCharSequence becomes isEmptyOrNull, and copyToClipboard becomes copyText. Once no callers remain, the old names can probably be deleted, though I still need to check for stragglers in files I haven't touched. A unit test should pin down that safeString(null) returns "" and that a non-null value, including "", comes back unchanged.